In the sync activity, every call to `archive.getArchivedReference(...)` is followed by a manual cast to `ArchivedReference`, and some values that are already typed that way get cast again. This is because the archive lookup does not declare the specific reference type it returns. The casts clutter the merge and sync logic and hide type mistakes until runtime. The lookup should hand back a properly typed archived reference, and the sync code should use it directly, with no redundant casts. Sync and merge behaviour must stay exactly the same.

Right now the sync code reaches into the archive through `getArchivedReference` in many places. It looks up the latest root, its version basis, each lingering basis version that needs merging, the export version, the debug diff of collection contents, the export root, the context basis map entries and each new child reference. It also does this in the static `getArchived` helper. Every one of those results is cast to `ArchivedReference` before use. `latestRootArchived` is already declared as `ArchivedReference`, yet it is cast again when it is passed to the `ArchivedVersion` constructor. That tells me the archive method currently returns some broader type, and callers compensate at each call site.

The real fix belongs in the archive interface. `getArchivedReference` should declare `ArchivedReference` as its return type, or a type parameterised to it, so the compiler knows what comes back. Once that holds, every cast here is dead weight and can go. I prefer this over leaving the casts, or over a local helper in this class that wraps the cast. A helper would only move the unchecked conversion around, and every other caller of the archive would still need its own cast. Tightening the signature puts the guarantee in one place. That part lives in other files, so the archive interface and its implementations need updating first. Any other callers that cast the result will then carry redundant casts but still compile.

One cast I am deliberately leaving alone is `(ArchivedReference) newRoot` when the merge version is built. `newRoot` comes from somewhere other than `getArchivedReference`, and I have not confirmed its declared type. The casts of referents to `ArchivedCollection` in the debug block also stay. They narrow `Archived` values, which is unrelated to the lookup's return type.

Behaviour stays the same. The null checks on `latestRootArchived`, `basisReference`, `ref` and the reference inside `getArchived` remain as they are. If the implementation could previously return a non-`ArchivedReference` object, the old code would have thrown a ClassCastException at the cast. With the narrowed signature, that failure moves into the implementation or becomes impossible at compile time. I should check that every implementation really returns `ArchivedReference` instances, and that none relies on returning some other `Archived` subtype for special hashes. A missing hash still yields null, and the callers keep handling that.

Some local variables become easier to read, such as `exref`, which is assigned and appears not to be used afterwards. I am not removing it here, because the intent is purely to remove casts. Any cleanup of unused locals can come separately.

For tests, the behaviour to pin down is that sync still merges lingering basis versions and local changes exactly as before. A sync over an archive with a root, a basis and several divergent versions should produce the same merged root. `getArchived` should return the referent for a known hash and null for a null hash or a missing reference. At the archive level, a test should confirm that `getArchivedReference` returns an `ArchivedReference` for a stored reference and null for an unknown hash, since that contract is what lets the casts go.